Deleting downloaded chapters from the completed-downloads screen calls the delete routine for each selected chapter once per non-empty chapter group, not once overall. With several groups, each selection is deleted over and over. Each selected chapter should be deleted exactly once, however many groups exist.

Right now the loop over `chapters` strips `remove_array` from every group whose data is non-null and non-empty. Inside that same branch it also walks all of `remove_array`, looks up each `DownLoadWrapper` by `commic_id` and chapter id, and calls `userDeleteCompleteItem`. So the delete for the whole selection runs again for every qualifying group. If there are no non-empty groups, nothing gets deleted from storage at all. Repeated deletes of the same wrapper are probably at best wasted work, and may fail once the record or files are already gone.

The fix is to keep the per-group `removeAll` where it is and move the lookup-and-delete loop after the group loop, so it runs once per selected item. I considered checking whether a group actually held the item before deleting. That still ties deletion to the group layout and needs bookkeeping that `remove_array` already covers. A test should pin down that, with two or more groups, `userDeleteCompleteItem` is invoked once per selected chapter.